The translation model manager has several small bookkeeping and resource problems. Each translation request opens a translator client and never releases it, so native resources pile up over a session. Downloading a model that is already present lists that language twice. A failed model deletion still drops the language from the downloaded list, so the UI claims the model is gone when it isn't. Failures while listing downloaded models are dropped silently. The wanted outcome is an accurate language list, released clients, and visible errors.

Right now the translate method builds TranslatorOptions, calls Translation.getClient(options).translate(inputText), and attaches success and failure listeners that forward to the listener. It never keeps a reference to the client, so nothing can close it. I'll hold the client in a local variable and close it in a complete listener. That runs after success or failure, so the client is released either way. Closing inside each of the other two listeners would duplicate the call and be easy to get wrong. The success and failure callbacks still fire before the close, as they do now.

Both onModelDownloadedAnyNetwork and onWifiModelDownloaded add languageCode to downloadedLanguages without checking. If the list is an ArrayList, which the import suggests, a repeat download or a double completion duplicates the entry. A contains check before the add is the smallest fix. Switching the field to a Set is a possible alternative, but it would probably ripple into callers that expect list ordering or indexing, and those need a look first. onModelDeleted receives the Task but ignores it. I'll remove the language only when task.getException() is null. The language still leaves downloadingLanguages and the EventBus notification still fires, so the UI refreshes in both outcomes. logException has an empty body, so it will call LogHelper.log with a tag and the exception. That needs the common.LogHelper import, and I should confirm the helper exists with that signature.

Tests should check three things. A second download completion leaves one entry in downloadedLanguages. A deletion whose task carries an exception keeps the language listed but clears it from downloadingLanguages. The translator is closed after both a successful and a failed translation.